Item tooltips show defense and ability damage as percentages: an item with 30 defense reads "+3000.0% 🛡 Defense", and 0.25 ability damage reads "+25.0%". Defense is a point value everywhere else, and ability damage should be shown unscaled like strength. Tooltips should print both bonuses as plain signed numbers with one decimal and no percent sign, so what players see matches the values actually set.

Today the tooltip builder treats the defense and ability damage bonuses as fractions. It multiplies each by 100 and uses a format with a doubled percent to print a literal "%". The comment and the Examples doc say this on purpose: 0.15 defense becomes "+15.0%", and advancedMage's 0.25 ability damage becomes "+25.0%". But defense is a point value (the set command takes it as "points"), so an item built with defense 30 shows as three thousand percent. Strength is already printed unscaled, so these two lines are the odd ones out.

The fix is to format both like strength: keep the sign logic and the color styles as they are, drop the ×100, and drop the percent sign. I'm not adding a separate percent path for ability damage, because the HUD treats it as a plain value too. One edge case comes from %.1f rounding. With Java's formatter, 0.25 prints as "+0.3", not "+0.25", and the Examples doc should say exactly that so nobody expects two decimals. The stale comment about fractions should go. A zero bonus still prints no line, because of the != 0 guards. A test should apply defense 30 to a tool and check that the tooltip holds exactly " +30.0 🛡 Defense", with the leading space and no percent sign.